The card-linked user list screen drives its pull-to-refresh through single-letter calls such as f, J and q, on a RefreshLayout type and an AdapterItemRemover interface from unclear packages. Nobody can tell what these calls do, and the screen does not line up with the sibling Arc screens, which are moving to the SmartRefreshLayout library's own API. I want this screen to use that API with readable names and keep its current refresh behaviour.

Right now initView finds the SmartRefreshLayout and calls f(true) and J(this) on it. The activity implements AdapterItemRemover, which is probably what supplies the onRefresh(RefreshLayout) callback it overrides. The MAIN-thread subscriber checks for the "refresh_arc_user_manager_list_action" code and, when refreshLayout is not null, calls q() and then loadUserList(). Reading these names against what the screen visibly does, f(true) turns refresh on, J(this) registers the refresh listener, and q() plays the refresh animation. The odd names and packages are the whole problem. The clean fix is to import RefreshLayout and OnRefreshListener from the SmartRefreshLayout api and listener packages, implement OnRefreshListener, and call setEnableRefresh(true), setOnRefreshListener(this) and autoRefreshAnimationOnly().

I prefer autoRefreshAnimationOnly over plain autoRefresh for the event path. As I understand the library, it only shows the header and does not fire onRefresh. Since the handler already calls loadUserList itself, the list then loads once, not twice. The null check on refreshLayout stays. The onRefresh override and any finish-refresh calls in this file still need a look, to make sure they compile against the new RefreshLayout type and use the named methods such as finishRefresh, as the sibling screens do. A test should pin two things. A pull gesture should reach onRefresh and reload the list. Posting the event code should show the refresh animation and call loadUserList exactly once.